On the point switching completion screen, the auth info text shows the literal word "null" whenever one of the detail parts (first, second or third) is missing. Missing parts should be left out, so that the combined text is empty when all three are absent.

Right now the screen joins model.detail.first, second and third into one HTML string with a StringBuilder. StringBuilder.append turns a null reference into the four characters "null". So any missing part leaks "null" into the authInfo TextView, and the string is never empty even when there is no detail at all. The comment above the block even records this behaviour. I'll replace each null part with an empty string before appending, and update the comment so it says that null parts are skipped.

I'm not going to drop the builder or add a helper. Three inline null checks keep the change local. Code after the join may treat an empty info string as "nothing to show", which is probably the case and still needs a look. A test should cover each part being null on its own, all three being null (the result should be an empty string), and all present (the three concatenated in order, unchanged).